The string helper `takeLast` in `app.text` currently drops the first N characters instead of keeping the last N. For "abcdef" with 2 it gives "cdef" rather than "ef", and a count past the length gives an empty string instead of the whole text. It should keep the last N characters, return the whole string when N meets or exceeds its length, and have a test that locks this in.

Right now `String.takeLast` returns `substring(count.coerceAtMost(length))`. That treats the count as a start index, so it skips the first `count` characters and keeps the rest. Its own doc comment describes this: 2 on "abcd" gives "cd", and 9 gives "". That happens to look right for 2 on a four-character string and goes wrong for other counts, such as 9. The fix is to start at `length - count.coerceAtMost(length)`. The clamp stays in place, so an oversized count starts at zero and returns the whole string. I keep the negative-count throw as it is.

The doc comment also needs rewriting to match, using "abcdef" so the example tells the two readings apart. Any callers that relied on the old behavior probably still need a look. In the formatter tests I add a case that pins "ef" for 2 and "abcdef" for 9.